The keyboard key settings repository no longer fits the settings storage it depends on: the storage is now reached through the AdRepository interface, with different method names. The repository should read and write key sound, vibration and popup settings through that interface, so the app builds again and these settings keep persisting as before.

Today KeyboardKeysSettingsRepositoryImpl takes a UserSettingsStorage from app.ralvidex.data and calls getKeyboardKeysSettings and setKeyboardKeysSettings on it, wrapping each call in safeRead or safeWrite with WARNING severity and SETTINGS category. DSUserSettingsStorage now implements AdRepository, and the key settings methods there are getSettings, which returns KeyboardKeysSettings, and setConsent, which takes them. The old calls no longer match, so I change the constructor parameter type to AdRepository and point both methods at the new names. I keep the field name and the safeRead and safeWrite wrapping as they are, so error mapping stays the same. The method names are unclear for what they do, but I follow the interface rather than add an adapter layer.

One behaviour to keep in mind: on first read, getSettings stores defaults when no keypress audio flag is stored yet, and those defaults now come from DefaultSettings.defaultKeyboardKeysSettings. The code that wires this repository probably needs a look so it passes the AdRepository instance. A test should check that reads return the stored settings, that writes pass the same settings object through, and that a storage exception becomes a WARNING SETTINGS error.